The login screen compares ShareSDK callback action codes against a bare `8` and passes a bare `1` as the Toast duration. A reader has to trust a comment, or look up SDK and framework values, to know these mean "fetch user info" and "long toast". Lint also flags the literal duration. I want these spots to use the names the SDK and Android already publish, with no change in behaviour. The companion login activity has the same pattern and should get the same cleanup, so the two stay consistent and easy to compare.

In `LoginActivity` the QQ and second-platform authorization listeners decide what to do in `onError` and `onCancel` by checking whether `arg1 == 8`. In the QQ `onError`, a match reads the user id from `qq.getDb()` and builds a signed request. In the other `onError` and in both `onCancel` handlers, a match sends `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` through `UIHandler`. The only hint at what 8 means is the comment "8: 获取用户信息", which says it is the user-info action. Separately, the account-name and password validation shows its Toasts with a duration argument of `1`.

Nothing here is broken. The problem is readability and fragility. A literal 8 ties the logic to the SDK's numbering. If someone copies the handler or reads it without the comment, the intent is lost, and a typo would compile silently. ShareSDK's `Platform` class probably exposes this action as `Platform.ACTION_USER_INFOR`. I'll check that its value really is 8 before switching, so every branch keeps firing exactly when it does now. For the Toasts, Android defines `Toast.LENGTH_LONG` as 1, so using the constant keeps the long display. The alternative would be `LENGTH_SHORT`, but that would quietly shorten the validation messages, and this cleanup must not do that.

I could add a local constant in the activity, something like a private static field for the user-info action, but that just moves the magic number. Referencing the SDK's own name means the check follows the library's definition. Rewriting the `if` blocks into a `switch` on the action code doesn't fit either: each handler only cares about one action, and restructuring would widen the change for no gain. I'm keeping every condition's shape and only replacing the literal.

Some things stay the same. The `onError` handlers still fall through to `arg2.printStackTrace()` where they did before. Actions other than user-info are still ignored in these callbacks. The validation order and message texts ("请输入账号", "账号长度不符合要求", "账号不能为空", "密码不能为空", "密码长度不符合要求") don't change. The one real risk is the constant's value, which is why I'm confirming it against the SDK version the project builds with rather than assuming.

The sibling class `LoginActivity111111111111111` carries the same four `arg1 == 8` checks, so it gets the same substitution. It also calls `getSharedPreferences(SHARED_MAIN, 0)`, where `0` is the literal for `MODE_PRIVATE`, so that becomes the named mode in the same spirit. Any other place in the project that compares ShareSDK action codes to raw numbers probably deserves the same look, but I'll search rather than assume.

For verification, the important property is equivalence. A small unit or instrumentation test can invoke each listener's `onCancel` and `onError` with `Platform.ACTION_USER_INFOR` and with some other action. It should assert that `MSG_AUTH_CANCEL` or `MSG_AUTH_ERROR` is dispatched only for the user-info action. For the Toasts, manually triggering each validation path (empty name, name under 4 characters, empty password, password under 6) is enough to confirm the messages still appear for the long duration. A lint run should show the literal-duration warnings gone.